The builder introspection classes for the data science models no longer compile. Every `Argument.of` call that passes a bare `null` for the annotation metadata is now ambiguous for the compiler. This hits the tag maps (`freeformTags`, `definedTags`, `systemTags`) and some typed lists. The classes need to build again with their runtime behaviour unchanged.

Today these classes describe generic properties with calls like `Argument.of(Map.class, "freeformTags", null, Argument.of(String.class, "K"), ...)`. The literal `null` is meant to fill the `AnnotationMetadata` slot. A `null` has no type of its own, though. My inference is that `Argument.of` now has another overload whose third parameter is a different reference type, so the compiler can't pick one. The nested `V` argument of `definedTags` has the same problem, because it is itself a `Map` built with a bare `null`.

I'll cast each `null` to `(AnnotationMetadata) null`. That selects the intended overload and passes exactly the same value as before. I could use an empty-metadata constant instead, but the cast keeps each call's value literally unchanged, so I'm avoiding it. The same pattern repeats across many sibling builder classes and list properties such as `configuration`, so every occurrence needs the cast. A test should check two things: the module compiles, and introspecting `definedTags` still reports `String` keys with `Map<String, Object>` values.